CustomNodeElement still types its content callback as Kotlin's generic Function2, while other composable wrappers across the package are moving to the project's own content-lambda type. Its field and constructor should use that type too, so the callback is typed consistently and the Kotlin function import can go.

Right now CustomNodeElement extends NavigatorNode and keeps the ComposeBackStackNavigator as config. It stores the content callback, passed in as stackState, in a public field callbacks typed as kotlin.jvm.functions.Function2. It still calls super with the navigator, the NodeScope and EmptyMap.INSTANCE. Other wrappers such as WrappedComposition, SuspendCallback, ConfirmAction and StateUpdateReference now hold or cast their content as ContentLambda. That leaves this class as a holdout, and anyone building it has to hand over a raw Function2.

I will switch both the field and the constructor parameter to ContentLambda and drop the Function2 import. The super call and the assignments stay the same. Any call sites that construct CustomNodeElement, probably in the navigation host code, need a look so they pass a ContentLambda. Code that reads callbacks and invokes it as Function2 would also need updating. A test should build the node with a content lambda and check that callbacks holds that same instance and config holds the navigator.